The UI classes check nulls and compare values through our own ParamChecks helper. The app already ships with the Kotlin runtime, which provides the same kind of checks. Keeping a private copy means two ways of doing one thing, and null failures may not read like the rest of the Kotlin code. Please switch StateSetter and the other classes that use the helper to the Kotlin runtime's standard parameter, null and equality checks. Keep behaviour the same: every opcode still updates the same state, the same values are checked, and each check still reports the same name.

StateSetter is a single callback whose opcode decides how the argument is read. The string cases store the string as it is. The focus cases, 1 to 3, 7 to 9, 16 to 19 and the default, store the focus flag. Cases 4 to 6 reset the favourite animation trigger to 0. Case 10 stores a Uri. Before each update the code calls ParamChecks.checkParameter on the captured state holder with a delegate-style name such as "$isFocused$delegate". Where the argument is a String or FocusState, it also checks that argument under the name "it". Other classes call ParamChecks.checkNotNull and ParamChecks.areEqual the same way, for example the XtreamCredentials constructor and equals, and the ParentedHolder constructor.

The problem is that this is a home-made duplicate of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameters, checkNotNull for plain values and areEqual for null-tolerant equality. Keeping our own copy means its exception type and message format can drift from what the Kotlin parts of the app throw. It also leaves one more class to maintain. I want these call sites on the runtime's own checks.

One option is to keep ParamChecks and make it delegate to Intrinsics internally. That would change nothing at the call sites, but it keeps an indirection whose only job is to forward. I would rather import Intrinsics directly and map each call one for one: checkParameter becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. That keeps every check where it is and with the same name string, so only the helper behind each call changes. I am not merging the many identical focus cases. Their layout is unrelated to this task, and case 16 checks a different name, "$activateFocused$delegate".

The edge cases are about keeping which values are checked exactly as they are. Case 10 checks only the state holder and not the Uri, so a null Uri is still stored. I must not add a check for it. Cases 4 to 6 unbox a Float but check only the state, and that stays. Negative and unlisted opcodes still fall through to the default focus branch. The name strings, including the dollar signs, have to be copied exactly, because they appear in the failure message. One thing needs a look: whether ParamChecks throws the same exception type as the Intrinsics methods. If it does not, any code that catches a particular type around these calls would behave differently.

Other files change as well. Every class that calls ParamChecks needs the Intrinsics import and the renamed calls. After that I need to search the project for remaining callers before deciding whether ParamChecks can be deleted. Anything left, in code or in tests, probably still compiles against it, so it can only go once nothing references it. I also need to confirm that the build exposes kotlin.jvm.internal to this Java code. It probably does, since the Kotlin runtime is a dependency.

Tests should pin down behaviour rather than the helper used. For each string opcode, passing null should fail and name "it", while a valid string, including an empty one, should be stored unchanged. A FocusState should store its boolean flag for cases 1 to 3, 7 to 9, 16 to 19, an unlisted opcode and a negative opcode. Case 10 with a null Uri should store null without failing. Cases 4 to 6 should set the trigger to 0. XtreamCredentials should reject a null field and compare equal when all three fields match.